The custom speed screen's mapper casts `networkData` to `NetworkFeeData` every time it builds the expected fee, max fee and "approximately" rows. These unchecked casts are noise, and they can crash at runtime if a different fee-data shape is passed in. The mapper should work with the fee data type it is given, with no casts, and the fee rows should show the same values as today.

Right now `CustomSpeedUIMapper` reads `networkData.gasPrice.minFee` and `maxFee` directly, but it casts to `NetworkFeeData` to call `estimatedNetworkFeeCurrency(displayInNativeCurrency)` and `maxNetworkFeeFormatted(displayInNativeCurrency)`. That suggests the declared type of `networkData` does not expose those two formatting methods, even though what arrives at runtime is probably always a `NetworkFeeData`. The casts hide a type-model gap. A caller passing another implementation would get a ClassCastException rather than a compile error.

One option is to keep the casts and add safe-cast fallbacks. I would rather make the type carry what the mapper needs. That means the fee-data type the mapper takes, either the parameter type or the interface it implements, should declare `estimatedNetworkFeeCurrency` and `maxNetworkFeeFormatted`. Then the calls resolve statically and the `NetworkFeeData` import goes away. That work lives outside this file, in the domain model and possibly the callers, and I still need to check every implementer. `maxNetworkFeeFormatted` is nullable, and the "?" fallback for it stays. A test should confirm that the expected fee, max fee and "approximately" values come out the same for both `Classic` and `EIP1559` gas prices, in both native and fiat display. It should also cover a null max fee showing "?".